FullScreenLoadingPresenter still sits under the legacy ui.friendslist package, while the friends-list code has been moving to friendslist.ui. It should live with the rest of the friends-list UI, and every presenter that imports it should keep compiling and behave the same.

This file is a dialog presenter built on BaseDialogPresenter and RecyclerViewPresenter. It imports FullScreenLoadingPresenter from com.meldelix.words2.ui.friendslist. The class is moving to com.meldelix.words2.friendslist.ui, next to AlphaHeaderPresenter and FriendsListInviteFriendsPresenter. Once it moves, the old import no longer resolves. So the only edit needed here is to point the import at the new package. Nothing else in the file should change.

I'm not adding a shim or a subclass left behind in the old package. That would keep two names for one class and leave the half-finished migration in place. The same one-line import fix goes into every consumer: store, tilesets, discover, profile, game, leaderboard and the friends-list fragments. One file already in friendslist.ui still imports FriendsListView from ui.friendslist, which is probably fine for now. I should grep for any remaining references to the old package, including XML or DI modules. No new tests are needed; a clean compile and the existing presenter tests passing is the check that matters.